Across the shop and discovery screens, many lines call EWifi.getApp() on their own and throw away the result, right before a call to a static helper such as EWifi.getMainActivity(), EWifi.getLatitude() or EWifi.getLongitude(). These stray calls do nothing useful, clutter the code, and make readers think some setup must happen first. Please clean them out of the shop index fragment and the related shop detail and discovery classes. Nothing the user sees should change: toasts, navigation, image loading and saved preferences should all behave as they do now.

In this fragment, EWifi.getApp() is called on a line by itself, and its return value is ignored, before each use of EWifi.getMainActivity(). This happens in the item click handler that stores the goods id and starts GoodDetailsActivity, before reading SHOP_MID, in the onFailure toast, before LayoutInflater.from, before reading the "config" SharedPreferences, and before the Picasso load. The pattern looks like it comes from calling static methods through a statement that names the class. The bare call only fetches the app instance and discards it, so I can probably delete it without replacing it. I still want to check that getApp() has no side effect, such as lazy initialization, that getMainActivity() relies on.

The code also suggests another approach: keep one reference from getApp() and call methods on it. I'm not doing that, because getMainActivity() and the location getters are already called statically everywhere here except in the login Intent. Switching to instance calls would touch far more lines for no gain. Deleting the discarded statements is the smallest change that keeps behavior the same. I'm applying the same cleanup to FoundItemFragment, before the latitude and longitude reads, and to ShopDeatilIndexActivity. In the login branch there, the expression EWifi.getApp().getMainActivity() inside the Intent actually uses its result, so it stays. Only the standalone statement above it goes.

There is no new logic to test. A reasonable check is that each screen still does what it did: the shop index list inflates and loads images, a tap stores GID and opens the detail page, a failed request shows its toast, and the shop detail screen still writes SHOP_MID and uid and sends the user to login when needed. The build should also still compile without warnings about unused values at these call sites.